The close-barcode-scanner lambda uses an unclear composer type from `k3` and calls opaque methods `q` and `G`. That makes the composition guard hard to read and keeps it apart from the Compose runtime used elsewhere. It should use the real `androidx.compose.runtime.Composer` API, matching the other content lambdas, and keep its behaviour unchanged.

Right now `CloseBarcodeScannerLambda.invoke` casts its first argument to `k3.Composer`. It then calls `q(intValue & 1, (intValue & 3) != 2)` to decide whether to draw the `ClickableIcon`, tagged "close_barcode_scanner" with the cross drawable, and otherwise calls `G()`. Those names say nothing about what they do. The sibling lambdas, such as `BackButtonContent`, `MasIdContent`, `ScanResultLambda` and `NavContent`, are moving to `androidx.compose.runtime.Composer` with `shouldExecute` and `skipToGroupEnd`. This file should follow the same convention so that every call site reads the same way.

I'll swap the import and the two calls, keeping the flag arithmetic and the `ClickableIcon` arguments exactly as they are, including the tag, the resources, and the 6 and 0 flags. The cast stays `(Composer) p1`, now against the runtime type. A test should check two things: with the low two bits equal to 2 and bit 0 clear, rendering is skipped, and with any other value the icon with that tag appears.